CheckResult in the security API package exposes its creation time as a java.time.Instant. Consumers want a plain epoch-milliseconds value: it is simpler to serialize and compare, and it avoids tying the API surface to java.time. The getter should return epoch millis and document its unit.

Right now CheckResult stamps itself with Instant.now() in a field initializer, so the time is captured when the object is constructed from the builder, and getTimestamp() hands back that Instant. I want the same capture point but as a primitive long from System.currentTimeMillis(). That drops the java.time import from the class entirely. I considered keeping the Instant and adding a second millis accessor, but that leaves two representations of one value on a small final class. Returning long changes the getter's signature, so every caller of getTimestamp() has to be checked. Anything calling Instant methods, formatting it, or passing it on as Instant probably needs adjusting. Precision also drops: Instant.now() can carry sub-millisecond detail and the long will not.

I'll add a short Javadoc on the getter so the unit (milliseconds since the epoch) and meaning (when the result was built) are clear, since a bare long says nothing about either. A test should build a CheckResult and assert that getTimestamp() falls between System.currentTimeMillis() read just before and just after the build. That pins down both the unit and the moment of capture.